The change-password screen is not wired to its own layout. Its two click handlers go through a helper that drives views this screen does not have: a separate loading view, submit and cancel buttons, an "old password" layout and a "username input". The condition-icon tinting and the clearing of the hidden username field also use helpers that do not fit this screen. The screen should show loading on the change-password button. While a request runs, it should disable and later re-enable its own four controls. It should tint the check icons and clear the username field correctly.

Right now ChangePasswordNavFragment wires both buttons through ObservableDoOnEach. A click on changePasswordButton feeds a ConsumerAdapter of kind 24 wrapping ChangePasswordAction(this, 6). A click on saveButton feeds a ConsumerAdapter of kind 18 wrapping ChangePasswordAction(this, 7). The condition icons are tinted with DrawableTinter.setTint(color, drawable). When there is no usable identifier, the username field is cleared through ViewHelper.clear and then hidden. Those helpers were never written against this fragment's binding, so the screen does not behave as its own layout expects.

The logic that matches this screen belongs in ChangePasswordHandler. Its loading case should call changePasswordButton.startLoading() and disable changePasswordButton, saveButton, currentPasswordLayout and newPasswordLayout. Its error path should call stopLoading() and re-enable those same four controls. A comment there says to keep the two lists in step, and I want to honour that. The autofill step should use usernameEditText, the same view the fragment already clears and hides. So in the fragment I swap ChangePasswordAction for ChangePasswordHandler and keep the kinds 6 and 7 and the adapter kinds 24 and 18 as they are. I only re-point the handler; I am not redesigning the click pipeline. The throttleFirst of 500 ms and the bindUntilEvent(DESTROY_VIEW) stay untouched.

For tinting, the androidx DrawableCompat.setTint is the obvious replacement, and I would rather rely on it than on a one-off helper. The catch is the argument order. DrawableCompat takes the drawable first and the colour second, while the current helper takes colour first. I have to flip all three calls: the secondary-text colour on normalIcon, conditionSuccessTextColor on successIcon and conditionFailTextColor on failIcon. There is a subtle edge case here. normalIcon and successIcon both come from ic_check_success. If SdkUtils.loadDrawable hands back drawables that share constant state without mutating them, tinting one could recolour the other. I still need to look at whether that loader mutates. The StateListDrawable order (disabled, then selected, then the empty fallback) is unchanged and still matters.

For the hidden username field I use TextFieldUtils.clear in place of ViewHelper.clear. I expect the effect to be the same: the text is emptied before the field goes GONE, after the autofill hints are reset. I should confirm that this helper clears the text rather than only the error or the hint.

Other pieces have to line up so the screen is consistent as a whole. PasswordFocusListener currently handles PasswordNavFragment only. It needs a ChangePasswordNavFragment branch where kinds 0, 1 and 2 show the end icon on currentPasswordLayout, newPasswordLayout and confirmPasswordLayout while each has focus. The new-password field needs a text watcher. On every change it should record whether the length rule from PasswordNavFragmentKt matches into isPasswordVisible, which the submit click checks first. It should then mark passwordCondition as met or not through updateConditionView. The lazily made user-name checker for this fragment also has to exist so the autofill prefill decision has something to call.

A test should pin down several things. Pressing change-password should start loading on that button and disable exactly the four controls. A failure should stop loading and re-enable the same four. The condition line should show the secondary-colour icon when the rule is unmet, the success icon when it is selected, and the fail icon when it is disabled, whether or not it is also selected. Typing a new password that meets or misses the length rule should flip the condition line accordingly. With no usable identifier, the username field should end up empty and hidden.